The countdown helper in TimeUtils has an unclear name, getCountDownTime2, and its result fields are terse (hour, min, second). Callers like the newcomer gift countdown are hard to read. A descriptive helper name and field names are wanted, with the displayed countdown unchanged.

The newcomer gift countdown in onTick derives the whole days from millisUntilFinished. It subtracts those days in milliseconds and passes the remainder to TimeUtils.getCountDownTime2, reading hour, min and second from the result. If day is greater than 0, it prefixes the day count before the text "天". Nothing about this logic is wrong. The issue is the helper's name: the "2" suffix says nothing about what it returns, and min and second are inconsistent abbreviations. I'm renaming the helper to toHoursMinutesSeconds and its fields to hours, minutes and seconds, so the call site reads plainly.

This is a rename in TimeUtils and its result type, so every other caller of getCountDownTime2 probably needs the same update. I still need to search the project for those callers. The day-subtraction arithmetic and both display branches stay exactly as they are. A test should check that the rendered string is unchanged for durations both above and below one day.